On the home screen, opening forms for a second tile crashes the app once a first tile has loaded. Tile form-loading status should be tracked independently for each tile. Any number of tiles, opened in any order, should then load their forms without a crash. Tiles already opened should keep their status.

Right now the method in HomeViewModel decides which branch to take by checking whether loadFormDataStatus is empty at all, not whether it holds the current tileId. After the first tile registers, the map is non-empty. A different tileId then goes into the first branch, where loadFormDataStatus[tileId]!! throws because no entry exists for it. The else branch makes things worse by replacing the whole map with a fresh one-entry map. So even if execution got there, any earlier tile's LiveData would be thrown away.

I'll switch the condition to containsKey(tileId). In the else branch I'll insert the tile's own entry with the same initial Loading value, rather than reassigning the map. This depends on loadFormDataStatus being a mutable map. It probably is, since it's reassigned today, but the declaration needs a look. The first tile still behaves as before. Repeat calls for a known tile still take the existing branch. A test should open tile A, then tile B, then A again. It should check there's no exception and that both entries survive with their own status.